GameActivity and its helpers use names that don't describe what they hold. The LetterTiles instance, the LetterHints instance, and the flag for "this was the last word of the level" are all named misleadingly, and the preferences call that stores a level's count of filled letters is named as if it stored a score. Other classes have the same problem: untranslated parameter names, word counts called thresholds, and a leftover numbered variable. Please give these clear names. Behaviour must not change, and saved progress and the extras passed between screens must keep working.

In GameActivity the field that holds a LetterTiles is called levelCounter, and the one that holds a LetterHints is called wordStats. Neither name matches what the object does. levelCounter supplies getTileDrawable for the cell backgrounds and letterSlot1 through letterSlot12 for the button labels. wordStats runs computeHints and exposes hintLetter1 through hintLetter12 for the result views. The flag lastLevel is set when WordGame.progress + 1 equals WordGame.words.length, so it marks the last word within a level, not the last level. It is already sent as the extra "lastGameAtLevel". On top of that, GamePrefs.saveScore is called with WordGame.filledCount, and WordGame restores filledCount through getScore. Anyone reading the activity would reasonably think a score is being kept.

The cause is naming that has drifted from meaning. I will rename the fields to letterTiles and letterHints, after their types. The flag becomes lastGameAtLevel, so it matches the extra key it feeds. saveScore and getScore become saveFilledCount and getFilledCount. Several places in GameActivity call them: resetLevelState, the tips handler, and the Javadoc on resetLevelState. In WordGame the reload path and its comment reference them, and WordGameTest calls saveFilledCount. The GamePrefs methods that take a level index currently call it schluessel, and that becomes level. While I'm there I will fix the same problem in nearby classes. In AfterGameActivity a local named lastLevel really holds isLevelComplete, so it becomes levelComplete. In LevelActivity, thresholds holds getLevelSizes, so it becomes levelSizes, and the formatScores comment changes with it. In MainActivity, emailIntent2 becomes emailIntent.

I am deliberately not renaming any stored key or extra key. The filled count is still written under tipsKey, the "intNumberOfTips_" prefix. That is odd, but it is what existing installs have on disk. Renaming the key, or moving the value to a new key, would make getFilledCount return the default for every level already in progress, and players would lose their progress. Likewise "lastGameAtLevel", "charArray", "intLevel" and "Level" stay exactly as they are, because the receiving activities read them under those strings. Only Java identifiers and comments change. No method bodies change beyond the renamed references and the shortened Intent.ACTION_VIEW qualifier in MainActivity.

A few edge cases need a pass to check they still hold. restartLevel builds its LetterTiles from getApplicationContext(), while setup uses GameActivity.this. I will leave that difference alone, since this is a rename only. The tip path saves filledCount after updateResultViews. As the existing comment says, if that tip completes the level, finishLevel has already reset the count, so 0 is what gets saved. That ordering stays untouched. The fields are package-visible, so I still need to search the project for any other class that reaches levelCounter or wordStats on a GameActivity, and for any remaining callers of saveScore or getScore, before I consider the rename complete.

The change touches a lot of near-identical lines: twelve clearSlot listeners and twelve drop listeners, each calling computeHints. I will use the IDE's rename refactoring instead of editing by hand, so no occurrence is missed and no unrelated identifier with a similar name gets hit. A compile then confirms that nothing still refers to the old names.

For tests, WordGameTest already saves a result and the filled count for level 0, builds a new WordGame, and checks the restored state. After switching it to saveFilledCount, it should keep asserting that filledCount round-trips. A useful extra test would write an int directly under "intNumberOfTips_" plus a level number and check that getFilledCount returns it. That pins down that the storage key has not moved.